The moments page test has accumulated small readability and lint issues. The helper that returns the list for a given tab names its fragment `hot`, even though it serves both the 推荐 and 关注 tabs. The refresh call in the comment test carries a cast to `RefreshLayout` that is not needed. The goal is to tidy these spots so the test reads clearly and compiles without warnings, with no change to what it checks.

In `list(MyPager, int)`, the helper takes the `ViewPager`, asks its `FragmentPagerAdapter` for the fragment at `tab`, waits until that fragment has a view, and returns its `rv_dynamic_list`. The local is called `hot`. That name fits tab 0 but is wrong for tab 1, so a reader could think the helper always returns the 推荐 list. Renaming it to something neutral like `tabPage` fixes that and leaves the behaviour alone. The lambda inside `waitFor` still captures it, so the variable stays effectively final.

Further down, `messages.onRefresh((RefreshLayout) messages.findViewById(R.id.sr_list))` casts explicitly. `findViewById` is generic, so Java can infer the target type from the parameter of `onRefresh`, and the cast is redundant. Dropping it also leaves the `com.scwang.smartrefresh.layout.api.RefreshLayout` import unused, so that import goes too. Before relying on inference, I need to check that `onRefresh` has a single overload on that class. If there were several, an uncast generic argument could become ambiguous and fail to compile.

This is the same kind of cleanup happening in the settings test, where bare month integers become `Calendar.JUNE` and `Calendar.JANUARY`. No new tests are needed. The existing assertions already fix the behaviour: the new comment appears in the list, and the `tv_content` texts of the 拍得真好 and 看起来好好吃 rows are checked. These should pass unchanged, and the file should compile with no unused-import or redundant-cast warnings.